The transfer task list still subscribes to the old bus event type and the old record-list refresh event. The rest of the app now publishes the shared event types, so the list no longer refreshes when a refresh is requested. It should react to the current refresh event again.

Right now TransferTaskList's sticky, main-thread subscriber takes a BusEvent and calls refresh() only when the event is a RefreshRecordListEvent. Other views, such as TransferView, are being moved onto app.core2.BaseEvent and the app.model.event classes. If publishers post a RefreshEvent, the subscriber's parameter type probably no longer matches, so EventBus never delivers it and the list goes stale. I'll change the parameter to BaseEvent, check for RefreshEvent, and swap the two imports.

I'm keeping a single BaseEvent handler with an instanceof check rather than subscribing to RefreshEvent directly. That matches the pattern TransferView uses. Because the subscription is sticky, a RefreshEvent posted with postSticky before registration still triggers refresh() when the list registers. I still need to confirm that every place that posted RefreshRecordListEvent now posts RefreshEvent, and that RefreshEvent extends BaseEvent. A test should post a sticky RefreshEvent and assert refresh() runs, and should also check that an unrelated BaseEvent does not trigger it.